The XML property handler is hard to read because many of its local variables and parameters have meaningless names: `tt`, `nooo`, `na`, `gg`, `prr`, `tra`, `bb`. Anyone tracing how the file is loaded into a property tree, or how that tree is saved back to XML, has to work out what each name means from context, and in the save routine the same name means something different in every branch. I want every name in the load, traverse and save code to state what it holds. The behaviour and the public API must stay exactly as they are.

The handler reads its file in three places, and all three use throwaway names. The parse routine looks through the document's top-level children for the element named by PROPERTIES, keeps it in `nooo`, and stores its name attribute in `na` before passing it to `setName`. It hands that node to `traverse` and holds the resulting root in `gg`. `traverse` takes the owning handler as `prr` and passes it down to every node it builds. `saveTraverse` calls every casted object `tra`, whether it is the root group, a Prop, a PropGroup, a PropList, a PropRow or a PropComment. It also uses `bb` to record whether a row had any children. The save path catches every exception as `tt` and rethrows it as an IOException that carries only `tt.toString()`.

None of this is broken. The trouble is that the names explain nothing. That matters most in `saveTraverse`, where `tra` changes type from one branch to the next. It also matters for the row flag: whether a row is written as text or as nested elements depends on that flag, and `bb` gives no hint of this. So I am making a pure rename. The new names are `e`, `propertiesNode`, `handlerName`, `rootGroup`, `propHandler`, and `prop`, `group`, `list`, `row` and `comment` for the save branches, plus `hasChildren` for the row flag. The javadoc `@param` for `traverse` has to follow the parameter's new name, otherwise the documentation points at a parameter that no longer exists.

`traverse` also invites a bigger change. The PROPERTIES branch and the group branch build a PropGroup in almost the same way, and each branch repeats the same loop over child nodes. Merging them is tempting, but it would change structure, and the choices about what each container keeps (a list keeps only rows and comments, and whitespace text is dropped) live in those separate blocks. I want this change to be reviewable as having no effect on behaviour, so the structure stays as it is and the rename only makes a later refactor easier to read.

I need to check for scope clashes. Each branch of `saveTraverse` is its own block, so giving each cast variable a different name causes no collision. The name `rootGroup` appears both in the parse routine and in the first-call branch of `saveTraverse`, but those are separate methods. `propertiesNode` sits next to the constant PROPERTIES, and that reads fine. `handlerName` has to be checked against any field or inherited member with the same name, since the class extends AbstractPropHandler. I also need to confirm that nothing else named `e` is in scope where the catch clause sits. Every literal error message, including the text "cant find properties tag from file:", stays exactly as it is.

Related classes are being tidied at the same time. Prop's `setValue` parameter is being renamed. The comments in PropGroup, PropRow and AbstractPropHandler are being corrected to describe how handlers pass down to children and to show the `${YOURTAG}` variable syntax. None of that touches this file's logic. The `setPropHandler` calls in `traverse` stay in place, and the propagation those comments now describe is probably what keeps every node pointed at the owning handler.

Tests should show that nothing changed. Loading a file and saving it again should produce the same tree, with the same handler name and description. A row without children should still be written with its value as text, and a row with children should be written as nested elements only. Comments should survive a save and reload. A document with no properties element should still throw IllegalArgumentException with the same message. A failure during save should still produce an IOException whose message equals the original exception's `toString()`.